Several HTTP request failures are either silent or loop. A 301 or 302 response without a Location header makes the redirect loop go round again without ever moving on. In streaming mode, errors writing to the caller's sink are swallowed, so a download can report success with a truncated file. The shared byte counter is updated from concurrent requests without coordination and can lose counts. When the proxy setting changes during a request, the request's old value is saved back over the new one. Each of these should fail cleanly, count correctly or keep the user's latest proxy choice.

In the redirect loop, any code other than 301 or 302, or a redirect count already at 16, breaks out. Otherwise the code looks for a Location and follows it, incrementing redirCount only inside that branch. A redirect with no Location falls through that branch, so the loop repeats with nothing changed and the 16-redirect cap never comes into play. I'll add an else that breaks, so such a response leaves the loop with the current connection still open, like any other non-followed code, and update the comment to match.

In the streaming read, sink.write and sink.flush sit in a try whose catch is empty. A failing sink, such as a full or removed storage card, is ignored while the read keeps counting bytes, so the request ends looking successful. Rethrowing as an IOException makes it go through the existing IO failure path, which the comment says produces 107. The sink is still closed only on interruption. This fits the download task now marking itself failed when its file can't be opened. Both calls to addBytes are read-modify-write on a shared total. I'll wrap them in synchronized (staticLock) rather than change addBytes itself, because the read of totalBytes happens at the call site and has to sit inside the same lock. Other writers of totalBytes probably need the same lock too; I still need to check.

For the proxy, proxy holds the request's snapshot and useProxy the current setting. Calling saveProxy(proxy) when they differ reverts a change made mid-request, so I'll save useProxy instead. Tests should cover four things: a 302 without Location ends the loop after one pass; a throwing sink fails the request with 107; concurrent requests leave the byte total equal to the sum of their bytes; and a proxy toggled during a request is still set afterwards.